The VelvoRioFragment test adds the fragment by hand on top of android.R.id.content, which is not how the app opens it. The test should reach the screen the way the main screen does, through the main navigation graph. That way it checks the real screen users see.

Right now the test builds MainActivity, creates a bare VelvoRioFragment, and commits it into android.R.id.content with commitNow. That skips the navigation setup entirely. Arguments, the nav host, and any parent fragment the graph puts around the screen are never exercised, so the test can pass even when the real entry path is broken. I want to call activity.navController.navigate(R.id.roomsEntryFragment), as the main screen does, and then take the fragment from the fragment tree.

After navigating, the fragment is not something I hold a reference to. I look it up by going through the activity's primaryNavigationFragment, which is probably the nav host, and then that host's childFragmentManager.primaryNavigationFragment, and cast the result to VelvoRioFragment. I run idle() before this lookup so the navigation has finished. If the destination ever resolves to a different fragment, the cast fails loudly, and that is a useful signal. The rest of the assertions on headerText and rvVelvoRioClassSelector do not need to change.